The home page's weather video card has no working video playback. Tapping its forecast video image should open a full-screen player for the forecast video whose source URL comes from the server's video info, just as the satellite cloud entry already opens its animation. Users currently can't watch the forecast video from the card.

Right now the video card on the home page probably only wires up the satellite cloud entry. In the test, tapping it starts VideoCloudActivity with the "frame_images" extra built from sateliteInfo, and that activity sets up cleanly. The ivWeatherVideoForecast view doesn't lead to any playback. I want a click there to start WeatherVideoActivity with the server's videoInfo.srcUrl passed as "video_url". The player screen follows the same pattern as the cloud one: a separate activity that gets everything it needs through intent extras, rather than playing inline in the card. The new activity also has to be declared in the manifest, so that needs checking.

The card ignores rapid repeat taps, so the home page test has to wait past that window before the second click. I'm using a 700 ms sleep, assuming the guard is shorter than that. The test should pin down three things: the forecast click starts an activity, that activity's "video_url" equals videoInfo.srcUrl, and WeatherVideoActivity can be built and set up from that intent without crashing.